The deferred adaptive-banner task is written against unclear single-letter types (Ja.o_2, Ia.a_2, Ia.l_2, va.s_2), a method named o(), and an engine class referred to as AdEngine. It should use the standard Kotlin function and Unit types and the engine's current class, so it is readable and matches its sibling ad tasks. Behaviour must stay the same.

Right now BannerShowTask subclasses Ja.o_2 and implements Ia.a_2. Its callback is typed Ia.l_2<Boolean, va.s_2>, and its o() method returns va.s_2.a. When it runs, it reads the static AdEngine.instance and calls loadAdaptiveBanner with the stored activity, layout and callback only if that instance is non-null. Otherwise it does nothing, and the callback never fires. The opaque names hide that this is just a no-arg lambda holding a Boolean-to-Unit callback.

I am moving the class onto kotlin.jvm.internal.Lambda with arity 0 and Function0. The callback field and constructor parameter become Function1<Boolean, Unit>, o() becomes invoke(), and it returns kotlin.Unit.INSTANCE. The engine lookup becomes SupremoImp.instance. This is the same conversion the sibling tasks (BannerShowOrInitTask, AdShowTask, the consent and retry tasks) are getting. The class has to follow them, because BannerShowOrInitTask builds it with a Function1 callback and enqueues it with a 10000L delay.

I am keeping the null-instance branch exactly as it is, and the doc comment still describes it. Though invoke() overrides Function0.invoke, which returns Object, the Unit return stays. I still need to check that the state holder's enqueue accepts a Function0 and calls invoke(). A test should pin down two things: with a null instance nothing is called, and with an instance present loadAdaptiveBanner receives the same activity, layout and callback.